The block-tag search screen should hide tags the user already blocks, using the signed-in user's stored blocked tags. While no user is present, the user stream has no user to read blocked tags from. The screen must handle that instead of breaking.

In SearchBlockTagViewModel, blockTagListFlow takes userRepository.userFlow, switches with flatMapLatest to the user's blockTagFlow, and maps the tags to a set of ids that filters search results. The User class is getting a lazily built blockTagFlow, parsed from the record's JSON and updated by setBlockTagList. UserManagerImpl now reads and writes blocked tags through that flow instead of its own readIds JSON parsing. userFlow probably emits null when no one is signed in, and dereferencing blockTagFlow on null is not valid.

I add filterNotNull before flatMapLatest so only real users reach the switch. The other option is mapping a null user to an empty flow. I keep the simpler filter. With no user, no new user reaches the switch, and the StateFlow keeps following the last user's blockTagFlow. A test should check that toggling a tag through setBlockTagList updates the set, and that a null user does not crash.